On a course's answered-questions list, tapping a question's upvote or downvote count opens the votes screen, but that screen is not tied to any answer. It cannot list who voted on what the row shows. The votes screen should open for the answer the row previews, which is the question's first answer, so users see the real voters, for example bob after he upvotes it. A test should cover this.

Today, in CourseQuestionsAdapter's view holder, the like and dislike count layouts both call openVotesActivity() with no arguments. That method builds an Intent for UpvoteDownvoteActivity, marks the base activity as having performed an action, and starts it. No answer identifier goes along, so the votes screen has nothing to load for the row. I plan to pass the row's model, taken with dataList.getOrNull(bindingAdapterPosition) so a stale or missing position gives null and no crash. From it I put the first answer's id under "answerID", because the row previews that answer. I'm keeping the parameter defaulted to null so any other callers still work. If a question has no answers, the intent goes out with no extra, as it does now. I'm not picking an answer by another rule, such as the accepted one, because the row shows the first.

In LMSActivityTest, the existing test for the question alice asked already opens the answered questions. Before it taps into the question, I'll have bob upvote answer 1962 over the API. Then I click like_count_layout on the "Which hop goes into the pale ale?" row, follow to UpvoteDownvoteActivity, and assert that its UpvoteFragment list contains "Bob Barley". Pressing back should return to the questions screen. Whether 1962 is that question's first answer and whether the activity reads "answerID" still need a check in the fixtures and in the activity.